The bind-phone screen is a dead end. From the user info screen, tapping the bind-phone row opens the phone login screen, which only shows a title. Its clear icon and submit button do nothing, so the user cannot bind a number. The clear icon should empty the phone field. Submitting with an empty field should show the "please enter your phone number" prompt and keep the screen open. Submitting a number should sign in with it and return to user info, which then shows the bound number and hides the bind prompt.

Right now PhoneLoginActivity.initView only sets the title bar's text and colour, so neither ivClean nor tvBtn has a click listener. The user info screen already opens this activity from flBindPhone, and an existing test checks that navigation. Nothing happens after the screen opens. The user info screen probably reads the phone from the SDK when it resumes, so it should be enough for the login screen to hand the number to SceneAdSdk and then finish.

The plan is to wire ivClean to clear etPhone, and to make tvBtn read etPhone's text, trim it, and treat null as empty. If the result is empty, it shows the phone_login_input string through ToastUtils.showShort and stays open. Otherwise it calls SceneAdSdk.signInWithSms with the number and finishes. I could pass the number back with setResult, but the user info screen opens this activity with a plain start and probably refreshes on resume. Going through the SDK keeps one source of truth, and I'll leave a comment saying where the number is read back. A number made only of spaces trims to empty, so it goes down the toast path. I'm not validating format here.

The test in UserInfoActivityTest should cover the whole round trip. It starts from a user with no phone, clicks flBindPhone, and builds PhoneLoginActivity from the captured intent. It types a number, clears it with ivClean, and submits. It asserts the toast text "请输入手机号" and that the activity is not finishing. Then it types the number again, submits, and asserts the activity is finishing. Finally it pauses and resumes the user info controller, idles the main looper, and checks that tvBindPhone shows the number and viewBind is GONE. This needs the assertTrue and assertFalse imports, Intent, and ActivityPhoneLoginBinding.